The news model's fields have names that say nothing about what they hold. The release date sits in `tag`, the HTML body in `label`, the content id in `kind`, the body image list in `note`, the title image filename in `url`, and the view count in `priority`. Only comments explain the mapping, and every reader in the app has to decode it. The fields should be named after the JSON keys they carry so the news code is readable and easier to change safely.

`parseNews` in this activity fills an `Account` from each JSON object. It puts `release_date` into `setTag`, `content` into `setLabel`, `content_id` into `setKind`, `content_img` into `setNote`, `title_img` into `setUrl` and `views` into `setPriority`. The pager loop then builds image URLs from `getUrl()`. The same mapping is repeated in `RecommendCallback`, `NewsAdapter` and `HospitalInfoDetailActivity`. The names look borrowed from some generic record type, and the comments in `Account` are the only key to them. I'm renaming the fields and accessors in `Account` to `releaseDate`, `content`, `contentId`, `contentImages`, `titleImage` and `views`. Adding descriptive getters alongside the old ones would leave two names for each value, so I'm not doing that.

Every call site has to move together or the build breaks. That covers this activity's parse and pager code, the recommend callback, the adapter's icon and tag views, and the detail screen's HTML and image-line split. `Account` is `Serializable` and is probably passed between activities. The serialized field names change, but `serialVersionUID` stays at 1, so any persisted instances would still need a look. A test should check that parsing a sample JSON object gives back each value through the new getters.